The start screen misbehaves in three ways. When the server reports the switch as "开", the stored value is "关". When the settings reply is empty or invalid, startup never routes onward and stalls. Opening an agreement link from the privacy dialog closes the screen, so the user returns to find no dialog. All three should be fixed.

Right now, when `code` is 1 and `switch` equals "开", the code writes "关" into SpUtils. That stored value contradicts the reply. I store the value the server sent, and the delayed message 1 still follows. In the settings callback, `routeByState()` is posted only deep inside the nested checks for a non-empty, valid reply that has data. Any other reply leaves the start screen with nowhere to go. I move the `runOnUiThread` call to the end of the callback so it runs on every path, after any settings are saved. I still need to check whether the failure callback routes as well.

`onStop` calls `finish()` without any condition. The agreement links in the privacy dialog open the browser, which stops the activity and finishes it. I keep finishing in all other cases and skip it only while `permissionDialog` exists and is `View.VISIBLE`. Tests should cover three things: the stored switch value is "开"; routing happens for an empty reply and for an invalid one; the activity survives `onStop` while the dialog is showing and finishes once it is gone.